The idle-mode floating-ball dialog's slider listener uses field names that no longer match the dialog's view holder, the dialog's own opacity field, or the icon info's alpha field, so it no longer lines up with them. Moving either slider should again update the duration and opacity labels and the preview's transparency.

When the duration slider moves, SliderChangeListener builds a plural string from R.plurals.duration_seconds and writes it to dialog.views.durationLabel. Otherwise it truncates the value into dialog.opacityPercent, shows it with a "%" suffix in opacityLabel, and sets previewImage's image alpha to the percentage over 100 times iconInfo.alphaScale. The dialog's view holder now exposes alphaValue, timeValue and preview (plus the two sliders). The dialog stores the opacity as alpha, and the icon info's scale is probably also named alpha. So these references need renaming to match, not a rewrite.

I keep the logic unchanged: the same truncation to a whole percentage, the same text format, and the same scaling. Only the names change to timeValue, alphaValue, preview, dialog.alpha and iconInfo.alpha. I still need to check that no other caller uses the old holder or dialog names. A test should move each slider and check the plural duration text, the "N%" label for a fractional value, and the preview's image alpha.